The profit report fragment for this tab does not fully hook into the Android fragment lifecycle. Its methods carry short, unclear names (J1, k0, U, s, l, i0) in place of the standard Fragment methods. Because of this, the list is probably never redrawn from the cached report when the tab becomes visible again, and the custom font is probably never applied once the activity is created. Every fragment method this class uses should be the real framework method. Then the visibility refresh, the font application, the added-state check and the context lookups work as the comments describe, and the code becomes readable.

Right now this fragment declares J1(boolean) and k0(Bundle) and calls super on them. It reaches its host through s() and l(), gets its root view through U(), and checks attachment through i0(). The comments say what each is meant to do. J1 should re-show the cached records when the fragment becomes visible, k0 should apply the font to the root view, and i0 should gate attaching records. Those intents match setUserVisibleHint, onActivityCreated, getView, getActivity or requireActivity, and isAdded. If the names do not line up with the framework's, the two overrides are probably never called by the system. The visibility refresh and the font pass would then silently never run.

So the fix is to name things after the real Fragment API everywhere in the class. J1 becomes setUserVisibleHint and k0 becomes onActivityCreated, both still calling super first. U() becomes getView(), and i0() becomes isAdded() in the report callback. For the context lookups I follow what the calls suggest. Where s() fed a Context, such as the font setup, DateDialog, LinearLayoutManager, LoadingDialog, shared preferences, NetworkUtils.isConnected, DatePickerDialog, Toast, the adapter and loadProfitReport, I use getActivity(). Where l() fed SnackbarUtil.showSnackbar or NetworkUtils.hideKeyboard, I use requireActivity(). That split keeps the two roles distinct, and the neighbouring fragments (ProfitReportFragment4, ProfitPrepaidFragment, LedgerReportFragment) are being moved to the same names the same way. I could wrap the odd names in helpers instead, but that would keep the unclear vocabulary and still not make the overrides real.

Edge cases deserve a look. getActivity() can return null after detach, while requireActivity() throws. In the network callback, the success branch already guards showRecords with isAdded(). The Fail branch, however, calls showSnackbar with requireActivity() unguarded. If a "Fail" reply arrives after the fragment is detached, that now throws instead of passing a possibly null activity along, so that path still needs a look. In the visibility callback, the guard needs both a non-null response and a non-null record list before showing anything, and that check is unchanged. Once setUserVisibleHint actually fires, it may run before onCreateView has set up recordsList. recordsList is static, though, so a previous instance's view could be touched. That is probably worth checking too.

Some comments still say "J1" when they mean the visibility callback. I update the one I touch near isAdded() only where it names i0. The remaining references to J1 should ideally read setUserVisibleHint, but that is cosmetic. The date pickers still open on the captured today values, and the request still reads the static fromDate and toDate when sent. None of that changes.

Beyond the sibling fragments, anything else in the project that calls these fragments through the old short names would stop compiling. The API interface method used by the sibling (g becoming profitReport) suggests the service interface is being renamed as well. I need to confirm that the call inside loadProfitReport in this class matches the new name. Other helpers called here, such as DateDialog's static layouts, SnackbarUtil and FontUtil, keep their names in this class.

A test should pin down three things. First, calling setUserVisibleHint(true) after a successful load rebuilds the adapter from the cached response. Second, setUserVisibleHint(false), or a null response or record list, leaves the list alone. Third, records from a response are attached only while isAdded() is true. A lifecycle test with a fragment scenario could also check that the font is applied through onActivityCreated, and that a response arriving after detach does not crash in the success path.